Several callbacks and helpers across the print screens use throwaway parameter names such as `str` and `s` for values that carry real meaning: text typed into an edit dialog, an error message, a mileage value. In the PDF preview screen, the label length, label width, start page and end page dialogs all receive the user's entry as `str`. This makes the code harder to read and, in one interface, the documented name ("reason") does not even match what is passed. The wanted outcome is descriptive, accurate parameter names with behaviour left exactly as it is.

In the PDF preview activity, four edit-dialog completion lambdas take the typed text as `str: String`. The label length and label width handlers check `StringUtils.isFloat(str)` and then parse it with `toFloat()`. The start and end page handlers call `str.toInt()` inside a try block and reject values outside 1..pageCount. In every case the value is the user's raw entry from the dialog, so `input` describes it better than `str`. I rename the lambda parameter and every use of it inside each body, and I leave the checks, the parsing, the toasts and the `return@setOnCompleteListener` labels as they are.

I keep the explicit `: String` type on these lambdas rather than dropping it. A pure rename is easier to review, and the surrounding style already uses explicit types. The same renaming runs through other files. The PDF print activity's copies dialog gets `input`. The AI image error handler gets `message`. `changeNum` in the bottom dialog gets `text`. `IPrintView.checkUidAndMileageResult` needs more care. Its KDoc says the string is a "reason", but the value is the mileage that was sent, so I change the interface doc and parameter name to `mileage` and match it in the RFID print activity's override. That override's body is empty, so nothing reads the value there. I should still check the presenter call site and any other implementers to confirm the value really is mileage.

The rename must not shadow anything. None of these lambdas or methods uses an outer `input`, `message`, `text` or `mileage`, as far as I can tell, but I will check each scope. No behaviour changes, so existing tests should pass as they are. A quick check that the label and page dialogs still accept valid input and reject bad input is enough.